The sprite animation classes keep their frames in a raw, untyped libGDX Array. Because of that, every place that touches a frame has to cast it to Sprite by hand. This happens when positioning, rotating, setting the origin, sizing and drawing. The result is noisy code and compiler warnings about raw types, and nothing checks at compile time that the array holds sprites. We want the frame collections typed as sprites so frames can be used directly. This should hold for the sprite effect and the wave animation alike. Behaviour must not change, since these effects are drawn every frame.

Right now SpriteEffect declares its field as a bare Array named sprites. Each use goes through a cast such as ((Sprite)sprites.get(i)). That covers setting the start position in the constructor, and the origin/rotation/position branches for kind 2, 12, 3 and 13 plus the default case. It also covers repositioning in the position setter, drawing sprites.get(frameIndex) in the draw path, and setSize. The casts are correct but repetitive. In the kind branches the same cast shows up four times in three statements, which makes the rotation logic hard to read. A raw type also means a wrong element would only fail at runtime.

The array is filled from atlas.createSprites(sequenceName). Its return type is probably already a typed Array of Sprite, so declaring the field as Array<Sprite> should compile without any conversion at the assignment. I still need to confirm the exact signature for the libGDX version in use. I'm choosing generics over the other obvious cleanup, which is a local variable like Sprite s = sprites.get(i) in each loop. A local only hides the casts and keeps the raw type and its warnings. Typing the field removes the casts at the root, so every call site simply becomes sprites.get(i).method(...).

I won't restructure the kind branches while I'm here. The origin (55, 0), the rotations of 90, -90 and 180, and the offsets by Math.abs of the sprite height all stay exactly as they are. Only the cast expressions go. With the typed field, getHeight() returns the same float it did after the cast, so the arithmetic is unchanged. Iteration still runs over sprites.size, and frameIndex indexing is untouched.

WaveAnimation has the same pattern and should change together. Its sprites field becomes Array<Sprite>, and the casts in setup, the scale call and both draw loops go away. In that class I also want to drop the (int) casts on targetX.get(i) and targetY.get(i). Those are List<Integer>, so auto-unboxing already produces an int, or widens to float for currentX. What I still need to check is that Easing.easeVertical and easeHorizontal accept those arguments without an ambiguous overload, which I think they do. A null in either list would throw on unboxing with or without the explicit cast, so that edge case doesn't change.

I should also look for anything else that reads these fields or depends on a raw Array, such as subclasses or accessors. Mixing a raw type with a generic one would bring the warnings back. Because the fields are private, exposure is probably limited to these classes.

For tests, the point is behavioural equivalence. For each kind value (2, 12, 3, 13 and a default), a constructed SpriteEffect should give every frame the same origin, rotation and position as before. Moving the effect should reposition all frames, and setSize should apply to every frame. For WaveAnimation, a given time should place sprites at the same coordinates, and the non-rotating sprites should still get the 0.9 scale. Beyond that, the code should compile cleanly without raw-type warnings in these classes.